The validation checks in the owner (customer) panel and the other report panels read as if they are backwards. Each one ORs together per-field checks named hasValidValue(), yet the result means "a mandatory value is missing", and a comment in the workshop panel admits this. Some fields in the same methods already report through isMissing(), so the code mixes two names for what looks like one idea. Anyone reading it is likely to invert the logic. The checks should read consistently as "is missing", with the same results as today.

In this panel the method starts with retVal false. Only when PANEL_OWNER is visible does it look at each visible owner field: company, name, address, zip, city, country, phone, fax, email, VAT and owner number. It ORs in that field's hasValidValue(). Hidden fields and a hidden panel are never checked, and with nothing visible the result is false. The name is the problem. A true return means a required value is absent, so "hasValidValue" says the opposite of what it does. The workshop panel's comment has to explain that hasValidValue() "is true when a mandatory value is missing". The tyre panel carries a separate comment noting that remarks and the two check boxes use isMissing instead.

I want one name that matches the meaning. I could negate the calls, or rename the method to something like "hasMissingValue". But isMissing() already exists on the remark field and the tyre check boxes, and these methods already use it there. isMissing(true) is used for the preset workshop fields, and it also checks disabled ones. So using the plain isMissing() for every field keeps one family of calls. The split between isMissing() for enabled fields only and isMissing(true) for disabled preset fields as well stays clear. I still need to confirm that the field types here, such as the combo boxes companyBox and countryBox and the text fields, expose an isMissing() with exactly the semantics hasValidValue had. That includes skipping disabled fields, so the result of every check stays the same.

The same swap applies to the workshop, M1N1, IMS, tyre and manipulation panels. The comments that explain the old name need rewording or removing. nextCalDateField.isRequiredMissing() stays as it is. A test should check that, for each panel, an empty visible mandatory field gives true, a filled one gives false, and a hidden field or hidden panel gives false.